Our Timber logging calls pass bare integers such as 2 and 3 as the priority. A reader has to know Android's priority numbering to tell which level a message logs at, and one call site even carries a comment explaining that 2 means verbose. The calls should name their priority level so they read at a glance, with the same logging behaviour as before.

In the sticky notification scheduler, both scheduleRefreshNotificationWorker and scheduleWorker call Timber.tag("NOTIFICATION").log(2, null as Throwable?, ...) inside a Timber.treeCount > 0 guard. The number 2 is Android's verbose priority, but nothing at the call site says so. The same pattern is spread across the codebase: verbose calls in the bookmark, login, orders and video feed code, and 3, meaning debug, in the notification repository. The fix I prefer is to replace each literal with the matching android.util.Log constant, Log.VERBOSE for 2 and Log.DEBUG for 3. Defining our own constants would duplicate what the platform already provides, and switching to Timber.v or Timber.d would change more than needed.

This only works if each mapping is exact. Log.VERBOSE equals 2 and Log.DEBUG equals 3, so the priority numbers do not change, and each treeCount guard, tag and message string stays as written. Every touched file needs the android.util.Log import. There is no logic to test. The build compiling, plus a check that no numeric-priority log calls remain in other modules, is enough.